Two Robolectric test classes each pick their own free loopback port in a static block and set qnclzs.base.url when it is unset. This duplicated setup depends on which class loads first. The address should come from one place, the build, so both tests agree.

Today CsjAdJobTest and AppStartTest each carry a static initializer. It checks whether qnclzs.base.url is unset, opens a ServerSocket on port 0 bound to the loopback address, and sets the property to that port on 127.0.0.1. Urls reads the property at class load, so whichever test class loads first wins, and the other one's block does nothing. The two blocks have even drifted: CsjAdJobTest catches IOException, while AppStartTest catches Exception. A port probed inside the JVM can also be taken again before anything uses it. For CsjAdJobTest that only matters because it expects the launch-config request to fail and fall through onFail to goNext.

I'll delete both static blocks and their imports: InetAddress, ServerSocket, and IOException where it is only used there. The AppStartTest javadoc will now say the build points qnclzs.base.url at a free local port. The Gradle test task probably needs to set that system property, and I still have to check it. Otherwise Urls falls back to its default base URL, and CsjAdJobTest's request may leave the machine. A test run should confirm the property is set before Urls loads, that the CsjAdJobTest dialog flow still reaches goNext, and that AppStartTest's server is reachable at that address.